Taking a photo or video with the device camera from the app should produce a file tied to the selected order, like the app's other media. A photo taken while order A-100 is selected should appear in the gallery under Pictures/Cam with a name like Front_A-100_20240101_120000.jpg and the exact bytes the camera wrote. Cancelling a capture must leave nothing behind: no gallery entry and no stray temporary file. Otherwise users lose track of which order a picture belongs to, and storage fills with empty or orphaned captures.

The app hands photo capture off to the system camera with ACTION_IMAGE_CAPTURE, and there is also a video capture action using ACTION_VIDEO_CAPTURE. How results are saved today still needs a look. Probably the naming does not follow the selected order, or a cancelled capture leaves an empty file or media row behind. The gap I want closed is that a capture is only kept if the camera actually delivers a result, and a kept file carries the order name.

My plan is to give the camera an EXTRA_OUTPUT URI from the app's FileProvider (authority com.example.autonica.fileprovider). That URI points to a scratch file under the cache directory's camera folder. On RESULT_OK I copy the file into MediaStore under Pictures/Cam, using the Front_<order>_<date>_<time>.jpg pattern and the order from OrderManager, then delete the scratch file. On RESULT_CANCELED I only delete it. The other option is to insert a MediaStore row up front and hand its URI to the camera. That is simpler on success, but every cancel then leaves a pending or empty row to undo, and some camera apps handle foreign URIs poorly. A private scratch file keeps the failure path trivial. The cleanup has to run on both outcomes, or the cache folder slowly fills up.

The test should select A-100 and check that the started intent carries a FileProvider output URI. It then writes a real JPEG through that URI and returns OK. It should assert that the stored name matches the pattern and the bytes are identical. Next it starts a video capture, cancels it, and asserts that only the photo row exists and that the camera cache folder is empty.